The audio player activity builds its track-info dialog and its permission-prompt dialog through a builder type named `android.support.v7.app.c.a`, calling one-letter methods such as `a()`, `a(listener)`, `b(listener)` and `b()`. It is unclear what each call sets, which button gets which listener, or what labels the buttons carry, and the code probably does not build against the published support library. I want these dialogs written against the standard AppCompat alert dialog builder with readable calls. The track-info dialog should be cancelable with an OK button. The permission prompt should show the message with OK and Cancel buttons.

Right now the track-info dialog (case 2 in the dialog-creation switch) and `showPermissionDialog` both go through the opaquely named builder. From where the calls sit in the chain, I read the sequence as: make it cancelable, set the inflated `trackInfoView`, attach a click listener that clears `showingTrackInfo`, attach a cancel listener that does the same, then create. The permission dialog likewise reads as message, the same listener attached twice (presumably positive and negative), a cancel listener, then create and show. None of the button-setting calls pass a label, so the resulting buttons cannot be reasoned about. That is the real problem: the intent is only guessable, and the names probably don't resolve against the library.

I'll import the v7 `AlertDialog` and map each call to its named counterpart: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. I'm staying with the v7 builder rather than switching to the platform one, so the dialogs keep the AppCompat styling the activity already relies on. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`. These are localized and need no new string resources. The other audio activities build the same two dialogs the same way, so I'll convert them identically to keep them consistent.

One edge case is that the permission prompt passes one `listener` to both buttons. Callers must therefore tell OK from Cancel through the `which` argument. I still need to check that each caller's listener does that and doesn't treat every click as consent. A test should open each dialog and check that the track info shows the inflated view with a single OK button. Pressing OK or going back should both leave `showingTrackInfo` false. The permission prompt should show the text with OK and Cancel, and a back press should reach `cancelListener`.